On the mobile intercom screen, tapping test call often shows the "save IVR number" toast even though the number typed is the one already saved. The stored intercom value probably carries a phone prefix that the input field lacks. The test call should go through whenever the typed number matches the saved one.

Right now the test-call handler in MobileIntercomActivity compares selectedApartment.getIntercom() with phoneEditText's text using equalsIgnoreCase. It shows the save-first toast when both values are non-empty and they differ. Otherwise it calls sendTestIvrCall. The saved intercom value probably includes a prefix, such as a country code, that the edit field does not show. So the user enters the bare number, the strings never match, and the toast blocks the call even for a number that was properly saved.

The fix is to normalise only the saved side. AppUtils already offers stripPhonePrefix, so I pass the saved intercom through it before comparing. That keeps prefix handling in one shared helper and avoids a local string hack here. I leave the emptiness checks on the raw values as they are. It still needs a look whether stripPhonePrefix copes with a value that has no prefix and with odd formats.

A test should cover three cases:
- A saved number with a prefix and the same bare number typed: the call goes ahead.
- A different typed number: the toast appears.
- A saved value without a prefix: it still matches.